The notes drawer page shows a chart title that still contains a raw "%" placeholder instead of a formatted value, so users see template text in the heading. The title should always appear fully formatted, and a regression test should catch any leftover placeholder.

The DrawerJobsTest case for the notes page currently waits for tv_note_count to fill in and checks it against the note count from NotesRepo. It never looks at tv_chart_title, even though that view sits on the same page. A format string there that is set as plain text, or formatted with too few arguments, would show a literal "%" token, and nothing catches it. The actual fix to how the title is filled probably lives in the view or fragment code, and that still needs a look.

I am extending the existing test rather than writing a new one. The page is already built and waited on there, so reading the title adds almost nothing. The check is simply that the text does not contain "%". I use the title itself as the assertion message, so a failure shows exactly what rendered. Matching the exact localized string would be more fragile, so I avoid it.